Several identifiers across the app are misspelled: the Wednesday column constant on the PYP contract and the interstitial ad fields and helpers in the today screen and change-request screen. These typos make the code harder to read and search. Correct the spellings without changing any behavior or stored data.

The contract class exposes the Wednesday column as WEDNSEDAY, although its value is already "wednesday". The content provider's projection map and the database helper's CREATE TABLE both reference that misspelled constant. Renaming the Java identifier to WEDNESDAY keeps the string value, so the column name in SQLite and in the projection map stays "wednesday". No migration or version bump is needed, and existing databases keep working. I rename the constant rather than adding an alias, because an alias would leave the typo in place for callers to keep using. Any other references elsewhere in the project still need a look so the build doesn't break.

The interstitial fields, the local request variable and the requestNewIntersitial methods in TodayFragment and ChangeRequestActivity also get renamed, along with the comments that mention them. The string resource admob_intersitial_id keeps its current spelling, because renaming it would require editing resource files too. A test would check that the projection map and the table schema still use "wednesday".